Some portal job tests no longer match how the screens work. The Data permissions screen now goes back to settings through a back button labelled "Back", not a tappable title. One assertion also checks the screen dump inconsistently. These tests should exercise the real navigation control and read the screen the way the other checks do, so they stay reliable.

In `dataPermissionsActivitiesAndUp`, the test taps "Data permissions" to leave the screen, which treats the title's navigation as the way out. That navigation is what crashed. The screen's back button is now the control that leads back to the settings, and it answers to the label "Back". So I tap "Back" and keep the assertion that the screen then contains "compose: Notifications". The Javadoc now speaks of the back button and its navigation instead of the up arrow in the title. A coach-profile test elsewhere switches from tapping an empty label to tapping "Back" in the same way, so tapping the labelled button looks like the intended pattern across these suites.

The day-view test near the top calls `driver.screen().contains("text_view_date_range")` directly, while its failure message already uses `driver.screen().toString()`. The dump's `contains` probably doesn't match substrings the way a string does, so I make the check use `toString().contains(...)`. The test should still assert that tapping up from the day view's toolbar shows the date range text.